Pressing the logout button in the help-and-settings footer sends tracking events inconsistently. When the confirmation dialog opens, tracking is held back and then re-read from the widget's own logout button actions rather than from the actions of the click being handled. If those lists differ, events can be missing, duplicated or wrong, and they fire in a different order than on the other paths. Every tracking action of the click should be sent exactly once, in list order, whether or not the dialog appears.

Right now `LogoutButtonClickHandler` walks `widgetAction.actionList` and has a special case for `HSTrackAction`. It dispatches that action only when `dialogWidget == null` or the list contains a `FetchWidgetAction`. Otherwise it skips it. Later, when `!isAvailable && dialogWidget != null`, a second loop goes over `widget.logoutButton.actions.actionList` and sends the `HSTrackAction` entries it finds there. That second loop reads a different source from the one being handled. It is probably the same list in the common case, but nothing in this handler guarantees that. The guard condition also repeats, in another form, the decision `isAvailable` already makes. Tracking therefore depends on which path is taken and which list happens to be read. On the dialog path it also runs after all the other non-fetch actions instead of in its own place in the list.

I'll drop the special case. `HSTrackAction` then goes through the `else` branch like any other non-fetch action, and the deferred loop goes away along with the now-unused import. I could have kept the deferral and just pointed it at `widgetAction.actionList`, but that keeps two dispatch sites and a condition that must stay in step with `isAvailable`. The dialog doesn't need tracking to wait: before this change the deferred tracking was already sent before `scope.launch`. Besides the source list, the other behavioural difference is ordering on the dialog path, where tracking now interleaves with the other actions in list order. Tests should check that each `HSTrackAction` is handed to `handleBffAction` exactly once in all three cases: a fetch action present, no dialog widget, and the dialog shown. They should also check that the actions come from `widgetAction.actionList` in order.